In AdapterGridLayout, every row is always vertically centered, whatever the grid's configured gravity is. Rows should be laid out with the gravity the grid holds, so callers can align row contents as they want instead of being stuck with centering.

Right now newRow calls row.setGravity(16) with a hard-coded value, which is Gravity.CENTER_VERTICAL. The class already keeps a private gravity field that also defaults to 16, and its comment says it is the same value newRow applies. So the field and the row setup happen to agree, but only by coincidence: newRow never reads the field. Whatever sets gravity probably has no effect on the rows. The fix is to have newRow pass the gravity field to setGravity. I also need to update the field comment, which should call 16 the default, and the Chinese doc on newRow, which should say rows follow gravity instead of always centering vertically.

Because the default stays 16, grids that never touch gravity lay out exactly as before. newRow sets gravity on every call, including when it reuses a recycled row, so a change to the field reaches reused rows too. I should check how the field gets changed, and whether existing rows are rebuilt after a change or only pick it up as they are recycled. A test should check that a new grid's rows still get CENTER_VERTICAL, and that after gravity is set to another value, newRow gives that value both for a fresh row and for a recycled one.